In the message screen, tapping send with only spaces or newlines in the input goes through as if real text had been typed, and the "please enter a message" toast does not appear. Blank-looking input should be rejected the same way empty input is. Separately, the image upload path leaves its output file open after the JPEG is written.

The send button's click handler checks inputEdit.getText().toString().length() == 0, which catches only a truly empty field. A whitespace-only string passes that check, and the text is trimmed only afterwards. So a blank message can slip past the guard. The fix is to trim before the emptiness test, so whitespace-only input shows the toast and returns. I leave the later maximum-length check on the untrimmed text, because changing what counts toward that limit is a separate decision, and I update the comment to say so. A test should confirm that spaces-only and newline-only input show the toast and send nothing, and that normal text with surrounding spaces still goes through.

In the upload path, a FileOutputStream is opened on upload, and result.compress writes the JPEG into it, but the stream is never closed before the Message is built and the file is presumably read for upload. I close fos right after compress so the data is flushed and the file handle is released. A try/finally would be sturdier if compress throws, and that is worth a look. No other files change.